Group sync currently fails when a group row already exists or would break a constraint. Plain inserts and updates throw on conflict, so a refresh that delivers groups already stored aborts the sync. Repeated or overlapping syncs should tolerate these conflicts instead of crashing.

Today GroupDao uses bare @Insert and @Update. Room's default strategy there is ABORT, so a primary-key or unique clash in insertGroupSync, updateGroupSync or addGroupsSync throws. For the bulk addGroupsSync, which takes groups fed from the server, I want REPLACE: the incoming data is authoritative and should overwrite rows with the same key. For the single-row calls I'll use IGNORE. With insertGroupSync, a clash then returns -1 as the rowid rather than replacing the existing group. With updateGroupSync, a clash makes the update affect no rows, which fits the existing doc comment that callers get a count of 0 and can check it.

I'm choosing IGNORE for single rows and not REPLACE because REPLACE deletes the old row first, which could cascade or drop related data. Callers of insertGroupSync still need a look to see whether they handle -1. The other DAOs are moving to explicit conflict strategies at the same time. Tests should check that addGroupsSync overwrites existing ids, that a duplicate insertGroupSync returns -1 and leaves the original row untouched, and that updateGroupSync on an unknown id returns 0.